When a row is added at a position other than the end of the VSAM data table, its relative record number is still appended to the end of the record-number list. The two lists then fall out of step, so deleting or looking up a row can use the wrong record number. Each row's record number should stay at the same index as the row.

The add-row path in DisplayVSAMDataTableModel works with a `position`, updates the progress text, and then calls saveRelRecNo(data), which appends to vRelRecNos. The field comment says entries are appended in the order rows are added, and deleteRow removes the same index from both rows and vRelRecNos. That works only while rows are always added at the end. Once a row goes in at an earlier position, the record numbers at and after that index are off by one, and deleting a row drops another row's record number.

I'd rather not change saveRelRecNo, since other callers probably rely on it appending. Instead, right after calling it I take the last element off and insert it at `position`, but only when `position` is less than size minus one. An append at the end needs no move. I'll also correct the field comment. A test should insert into the middle, then delete the rows around it, and check that every remaining row keeps its original record number.